The album/artist/playlist popup-menu base fragment keeps its three helper objects in fields named favoritesManager2, albumActions2 and playlistActions2. The trailing "2" means nothing, since there is no first version alongside them. Nearby code has the same habit in names like getTitle2, getBrowseString2, reloadListView2, receiver2 and stationId2. These suffixes make the code harder to read and search. The fields should have plain, meaningful names. Menu behaviour must stay exactly as it is: favorite lookups, subscription checks, queue and playlist actions, and cancellation on dismiss.

The fragment gets three helpers from QobuzManager in onAttach and keeps them in private fields. The field comment says they are null until the fragment is attached. The FavoritesManager field handles favorite-status lookups, toggling an artist favorite and cancelling favorite tasks. The FavoriteManager field handles the album actions: add to playlist, update favorite, add to queue or play next, and see artist. The PlaylistManager field handles subscription checks, delete, rename, queueing, subscription toggling, edit, and cancelling the subscription lookup. Each field name ends in a "2" that doesn't tell the reader anything.

The goal is readability, so I'm doing a pure rename to favoritesManager, albumActions and playlistActions. All three fields are private, so every reference is inside this class: onAttach, the popup-shown code for albums, artists and playlists, the item-click switch, and the dismiss handler that cancels pending lookups. I'll change each use to the new name and keep the same receiver, arguments and call order. That way the same helper still gets the same call with the same id strings and FavoriteType values. This matters most in the dismiss path, because cancellation only works if it uses the same id form as the lookup.

I could also change the field types or the getters while I'm here. The assignments look odd. The FavoritesManager field is filled from getPlaylistStore, the FavoriteManager field from getFavoritesStore, and the PlaylistManager field from getAlbumStore. The getter names and field types don't obviously match. Whether those returned types really line up, and whether the wiring is right, still needs a look. That would be a behavioural change with its own risk, though, so it belongs in separate work. Putting it into a rename would hide it. Here I'm changing names only.

Because the fields are private, no other class refers to them, so nothing outside this class breaks. I still need to check that no local variable or parameter in the class is already called favoritesManager, albumActions or playlistActions. If one is, the rename would quietly change which object a reference points to. I also need to check that no subclass declares a field with one of these names and expects it not to clash. The javadoc on the fields ("These three fields are assigned in onAttach…") doesn't mention the names and can stay as it is.

The same cleanup is going through related classes at the same time. getTitle2 becomes getTitle in AmazonBrowseFragment, BrowseNodeFragment and ArtistTracksFragment2. getBrowseString2 becomes getBrowseString, including the abstract declaration. reloadListView2 becomes reloadListView, and receiver2 and stationId2 lose their suffix. Those are overrides and shared methods, so every override and every call site has to change together. The base fragment that declares getTitle and reloadListView probably needs the matching rename, and I'll check all other subclasses so no override is missed. I'll rely on the @Override annotations to flag any method that no longer overrides anything. For stationId in FavoriteUpdateByIdTask, the field now has the same name as the constructor parameter. The assignment therefore needs an explicit this qualifier, and the fetch calls in doInBackground will read the field.

For testing, the important thing is that nothing changes in behaviour. The build should compile with no unresolved references to the old names. A fragment test should attach the fragment and then show and dismiss the popup for an album, an artist and a playlist. It should confirm that the favorite lookup and its cancellation use the same id and type, and that the subscription check and its cancellation use the same playlist id. It should also confirm that each menu id still reaches the same helper method as before, including the title-driven favorite and subscription toggles.